In the title bar behavior's collapsed/transparent branch, the title bar background and the status bar color are set with a bare 0. Readers can't easily tell this means "fully transparent". The intent should be explicit in the code, and what happens on screen must stay exactly the same.

In the else branch of IntegrationTitleBarBehavior, titleBar.setBackgroundColor and activity.getWindow().setStatusBarColor are both passed the literal 0. As an ARGB int, 0 is alpha 0, so the result is transparent. The trouble is readability: a reviewer could take 0 for "no color" or "black", or think it is a placeholder. Nearby calls such as setTitleTextColor(0xffffffff) use raw hex, which adds to the confusion. I'll pass Color.TRANSPARENT instead. It is defined as 0, so the runtime behavior does not change.

I'm only touching the two transparency calls. The white 0xffffffff literals stay as they are, to keep this change narrow. The file has to import android.graphics.Color, so I still need to check whether that import is already there. There is no logic to test here. A quick manual check that the title bar and status bar still appear transparent when the header is expanded is enough, and nothing should differ on API levels where the status bar block is skipped.